Both application classes set the RxAndroidBle client log level with a bare literal 3, which a reader cannot interpret without looking up the library. The call should say plainly which verbosity it selects, debug, so the intent is clear and stays correct if the library's numbering differs.

In MeterApplication's startup, right after RxBleClient.create(this), the code calls RxBleClient.setLogLevel(3). BleApplication makes the same call in its onCreate. The 3 is a magic number: it presumably matches a named level in RxBleLog, but nothing at the call site says which one. The intent is debug logging. I'll use the library's named constant, RxBleLog.DEBUG, which means importing com.polidea.rxandroidble.internal.RxBleLog in both files. That package is marked internal, so it may shift between library versions. Still, it is where the named levels live, and a compile error after an upgrade is better than a silently wrong number.

If DEBUG happens to equal 3, nothing changes at runtime. If it does not, the verbosity changes, and that change is intended, since debug is the level we want. I still need to confirm the constant's value. No unit test is really worth adding here. Checking that debug-level BLE logs show up in logcat on a device is enough.